The weak-reference main-thread handler in GeneralUtil carries the name MainHandler1. The trailing "1" is unclear and reads like a leftover. Callers such as BaseActivity have to spell it out that way. The class should have a plain, descriptive name so its purpose is obvious wherever it is used.

The nested GeneralUtil class extends Handler, binds to Looper.getMainLooper(), and holds its Activity through a WeakReference, so pending messages do not keep a closed screen alive. Its name carries a trailing "1" that says nothing about it. BaseActivity declares mMainHandler with that type and builds it in initBaseData by passing itself. I am renaming the class and its constructor to MainHandler. The behaviour stays the same: same superclass, same looper, same weak field.

I could keep a deprecated MainHandler1 subclass as an alias. That would leave the confusing name around, so I am doing a clean rename instead. BaseActivity needs both the field type and the constructor call updated. Other activities, subclasses reading mMainHandler, and any subclasses of MainHandler1 probably reference the old name too, and I still need to search the project for them. Nothing behavioural needs a new test. Successful compilation across modules is the real check, plus perhaps a test confirming the handler posts on the main looper and does not keep the activity alive.